Two of the device-settings tests press their buttons with a plain performClick. These are the device-name edit button and the AP-change button. The app treats a click that follows too soon after an earlier one as not a single click. So these presses can be dropped, depending on test order and timing. The settings tests should press buttons the same dependable way the custom-mode tests already do.

Right now SettingsTest calls performClick directly on ibDeviceName_activity_settging_dev and btnAPChange_activity_settging_dev. Then it reads ShadowDialog.getLatestDialog() and expects the rename dialog or the AP WiFi dialog to be there. CustomModeTest already has a private static tap helper. It sleeps 510 ms so the app takes the click as a single one, then performs the click, then calls advance(0) to run pending main-looper work. A bare performClick skips both steps. That means the click can be filtered out as too fast after an earlier one, and any posted work that opens the dialog may not have run yet. The dialog lookup then gets the wrong dialog or nothing.

I could copy the helper into SettingsTest, but a second copy would drift. Both classes extend LedTestBase, so I'm moving tap there as a public static method and deleting the private one in CustomModeTest. The SystemClock import in LedTestBase probably goes unused after this, so I'll remove it. The tests themselves pin the behavior down: after the AP-change tap, the latest dialog must carry the expected fields, namely "LED-Home" in the SSID box and the password checkbox checked.